Several steps of the Realm schema migration reach into the internals of Realm's results and schema classes instead of using the public API. These include the bulk rewrite of CallLog "type" values from "Conf" to "AudioCall" and from "Sensitivity" to "SensitivityControl", and the step that renames the temporary ROKidsFriendControlNew class back to ROKidsFriendControl. That code is brittle, hard to read, and tied to unclear internal members. I want these steps expressed through Realm's ordinary public calls so that they do the same data transformation and are easier to maintain.

Right now the "Conf" to "AudioCall" update and the "Sensitivity" to "SensitivityControl" update each repeat the same block. It checks the field name with Util.d and raises "Non-empty 'fieldname' required." if that fails, then calls an unclear realm.g() on the results. After that it resolves the internal column name through mapFieldName, asserts the column is a STRING with checkFieldType, and finally writes through osResults.r. In effect this is an inline copy of what a bulk string setter on RealmResults does, open-coded against internal members. The schema migration for kids friend control does something similar: it calls a no-argument renameReplacedClass(), so nothing at the call site says which class becomes which.

My approach is to use RealmResults.setString("type", value) for both bulk writes. That public method carries the same field-name validation, realm-state check and string type check that the open-coded block performs by hand, so I don't keep any of the manual checks. The literal "type" is never empty, so the early return after the argument error could never fire anyway. For the schema step I call schema.rename("ROKidsFriendControlNew", "ROKidsFriendControl") explicitly, right after the old ROKidsFriendControl is removed. Order matters here: the old class has to be gone before the rename, or the name collides. The existing removeField and setEmbedded(true) calls stay as they are.

With these calls gone, the imports of RealmFieldType and io.realm.internal.Util are no longer needed in this file, so I drop them. Whatever custom helpers backed renameReplacedClass, mapFieldName, osResults access, or the unclear g() on the realm may now be unused elsewhere. That still needs a look, because those helpers probably live in other files that change alongside this one.

Tests should run the migration from a version below each of these cases. After it completes, no CallLog for a non-service uid should still have type "Conf", and those rows should now read "AudioCall". Likewise, no row should remain with "Sensitivity", and the ParentalControl handling that follows should still see the converted rows. A test should also confirm that the schema ends up with an embedded ROKidsFriendControl and no ROKidsFriendControlNew class. Finally, running the migration on an empty CallLog table should succeed, since a bulk set on empty results should be a no-op.